When a player lacks money, the app-wide "Not enough money" notice needs to actually help. Each way of earning money it offers should close the notice and take the player to that place, so nobody is stuck on a dead-end message. The challenges option is the one to prove first.

The activity's global dialog host should render the notice when `globalState.notEnoughMoney` is set, and `globalStateController` exposes `showNotEnoughMoney` and `hideNotEnoughMoney`. Each way to get money should be wired through one small helper. That helper takes a route, hides the notice and then calls `navController.navigate(route)`. Dividends go to the lobby, challenges to `DailyChallengesRoute("0")` and the daily reward to `DailyRewardRoute()`, while close only hides. Hiding before navigating matters because the dialog sits above the nav host, and the flag has to be cleared for the notice to go away.

The test in `AppDialogsTest` should pin down three things. The dialog titled "Not enough money" must appear after `showNotEnoughMoney()`. Clicking "Challenges" must close it and reset the state flag. The nav controller must end up on "daily_challenges/{tab}". Navigation can settle after the click, so the test idles in a bounded loop (up to 500 times) before asserting the route. I check only the challenges path here; the other destinations can get tests like it.